The progress-dialog code in TivicloudController has two casts that do nothing. The current activity is already cast to Activity, and the dialog's text view is already cast to TextView. Both cluttered casts should go so the code reads cleanly and the build has fewer redundant-cast warnings. Behaviour must stay exactly the same.

In showProgress, the first branch of the ternary casts activityManager.getCurrentActivity() to Activity. The second branch also casts, but only because it picks between getActiveActivity() and getCurrentContext(). The first cast is probably redundant, since getCurrentActivity() likely already returns an Activity. I still need to confirm that return type before dropping the cast. The later findViewById call on progressDialog is assigned to progressText through a TextView cast. On a recent SDK, Dialog.findViewById is generic and infers the type from the target. If the project's compile SDK is older, dropping that cast would not compile, so I'll check it.

I'm leaving the second branch's cast alone, because getCurrentContext() probably returns a Context and really does need narrowing. Nothing changes at runtime. The same objects get assigned, and the same ClassCastException risk applies if the view is not a TextView. There is no new behaviour for a test to pin down. A normal build and a quick check that the progress dialog still shows its text are enough.